The premium profile listener still depends on the bridge's old task-running call and casts the plugin to PluginHost to reach its settings. The proxy API is being reshaped around these types, so the listener must move to the new API while handling login exactly as before.

Today the listener hands handleProfileRequest to the server bridge through runTask, choosing the mode with asyncFlag != 0. The continuation is resumed inside handleProfileRequest, not at the call site. When the auth session is invalid, it logs the kick message, casts the plugin to PluginHost, looks the player up by username through getPluginSettings and disconnects them if present. ProxyApi.getProxy no longer returns PluginHost, so code that leans on that type is being moved off it. The bridge's scheduling entry point is probably reshaped in the same way.

I switch the call to the bridge's schedule method and keep the same boolean, so the async and sync choice is unchanged. I also drop the PluginHost cast. This assumes getPluginSettings is reachable on the plugin's own type, which I still need to confirm. Keeping the cast would tie the listener to a type that is going away. Other callers of runTask and other casts to PluginHost probably need the same treatment. A test should check three things: the async flag still selects the scheduling mode, the continuation is resumed exactly once, and an invalid session disconnects a present player with the logged message while an absent player causes no error.